The statement handler answers its busy or suppression query and its open/delete row prompt under several names, but some callers use names it does not offer yet. Those names should be accepted too and behave exactly like the existing ones, so every caller gets the same answer.

Today EStatementHandler exposes several state queries that all return isActive(): isBusy, isDirectDeleteAllowed and isSuppressed. It also has several row entry points that all forward to handle(table, row, open): requestRowDeletion, confirmDelete and showConfirmation. Other code probably reaches the handler under two more query names and two more entry-point names that do not exist yet. I add isRunning and isConfirmationSuppressed as one-line delegates to isActive(), and show and confirmDeleteRow as one-line delegates to handle. Giving each its own logic would let the names drift apart; a single shared path keeps one source of truth. This follows the same delegation style used in Table, where isEditable now forwards through canEditCell.

The calling code that expects these names still needs a look, since it lies outside this class. A test should check that each new query returns the same value as isActive() both while the handler is active and while it is not. It should also check that show and confirmDeleteRow reach handle with the table, row and open flag passed through unchanged, for both open true and open false.